The sand animation's particle limits are hard-coded as bare numbers all over the activity: 500 for the main falling-sand pool and 5 for each small timer's settled-particle slots. Those values appear in the array sizes, the reset loops, the update and draw loops and the ring-index wrap checks. Changing either limit means finding and editing every copy, and missing one would either leave particles unprocessed or cause an out-of-bounds crash. I want each limit defined in one place, so the pool sizes can be tuned safely without touching any of the loops.

Right now the main particle pool is a set of parallel arrays (SandP_InUse, SandP_Landed, SandP_Stopped, SandP_X, SandP_Y, SandP_Angle, SandP_Vel, SandP_SlipY, SandP_Rad, SandP_Alpha, SandP_R, SandP_G, SandP_B), each allocated with a literal 500. Every loop that touches them also iterates to a literal 500. That covers clearing SandP_InUse when a timer finishes, when a new timer is selected and on reset, plus the stopped, landed and unlanded update passes and the draw pass. The spawn code wraps SandParticleIndex back to 0 when it reaches 500. The small-timer arrays SSandP_X, SSandP_Y, SSandP_Rad and SSandP_InUse are sized [NoT][5], their update and draw loops run ii from 0 to 5, and SSandParticleIndex wraps at 5.

The problem is simply duplication. Nothing ties the loop bounds to the array lengths, so resizing the pool is an exercise in search-and-replace. A missed loop bound below the new size leaves slots that are never cleared or drawn. A missed bound above it throws ArrayIndexOutOfBoundsException in the middle of the render path.

I'll route every one of these through two named limits: MaxSandParticles for the main pool and MaxSSandParticles for the per-timer settled slots. I also considered using the arrays' own length fields in each loop. That would work for the loops, but the allocations would still need a literal, and the wrap checks read more clearly against a named limit than against, say, SandP_InUse.length. Two constants keep allocation, iteration and wrap-around visibly the same number. NoT already sets the timer dimension this way, so the approach matches what the file does for the other dimension.

The edge case I have to watch is Java field initialization order. These arrays are instance fields with initializers. If the two limits are plain instance ints declared below the arrays, the array initializers could not refer to them at all, because Java rejects that as an illegal forward reference. I need to confirm how MaxSandParticles and MaxSSandParticles are declared. They should be static final (or at least final compile-time constants), in which case order doesn't matter, or they must come textually before the arrays. The ring wrap conditions keep their >= comparison, so the index still resets to 0 on reaching the limit and never indexes past the end.

Several comments still describe the limits with the numbers 500 and 5. Examples are the note that SSandParticleIndex must stay below 5, that SandP_InUse must hold at least 500 entries, and the "ring of 500 slots" remark. Those will be wrong as soon as someone changes a constant, so I should reword them to refer to the named limits. I also need to grep the rest of the class for any other 500 or 5 that indexes these arrays, such as save/restore code, since every access has to move to the constants together.

For verification, behaviour with the current values should be unchanged: sand falls, lands, settles and clears exactly as before when timers finish, are switched or are reset. The useful check is to change each constant to a different value, both smaller and larger, and run a timer long enough for the spawn index to wrap several times. There should be no out-of-bounds exception, the oldest particle should get overwritten at the wrap, and a reset should leave no stray particles drawn. The same applies to the small timers with MaxSSandParticles.